The feedback screen composable never registers a restart scope, so when the state it reads changes (for example the collected feedback flow), Compose cannot recompose it on its own. It should take part in recomposition the way the other screen composables do.

Today feedbackScreen takes a Composer, changed and defaults but never opens a restart group. It reads model.feedBack through collectAsState and picks a UI state from the value, yet there is no scope for the runtime to invalidate. A new value therefore only shows if some parent happens to recompose. The composables changed alongside it, such as labeledText, searchFieldContent and formField, wrap their bodies in startRestartGroup and endRestartGroup, then pass a restart lambda to updateScope. I'll follow that pattern here rather than invent another one.

I open the group with a fixed key before routeModel and close it after the body. On close, updateScope gets app.lazylist.ScreenContentLambda with onBack, modifier, viewModel, changed, defaults and variant 17, cast to (Composer, Int) -> Unit. That variant still needs a check: it must re-invoke feedbackScreen with those arguments. The key should be unique among the groups. A test should check that a new feedBack value recomposes the screen, for instance from loading to the "team contact soon" text.